The group B job tests stop too early on two journeys. In J9, after the stay is paid with the wallet, nothing checks that the payment shows up as a wallet bill, or that the bill's detail shows its values. In J12, the 购卡记录 list is checked, but no one opens a record to see the order detail. A screen that renders labels apart from their values, or a bill that is never written, would go unnoticed. The tests should follow each journey through to its detail page and confirm that each value sits beside its name.

Today j9_walletPaysTheUnpaidStay ends once the success page's banner leads to act.ParkingCardActivity. It proves the payment flow completes, but not that the wallet records it. The J10 test in the group C file already walks from the wallet to the bill list and into a bill's detail. There it asserts each value beside its label by comparing the texts of a label's parent with the label and value pair. I want J9 to prove the same thing for the parking payment. It should also use the same means, so the tests read alike.

In J9, after the card page, I can open the wallet through AppNavigator.INSTANCE.openWallet() and follow act.WalletActivity. Then I tap tv_bill_detail and follow act.WalleBillListActivity, keeping that spelling because the test has to match it. I tap the row carrying "停车缴费", follow act.WalletBillDetailActivity, and assert that the parent of "交易类型" holds exactly "交易类型" and "停车缴费". Using waitForText before tapping covers the case where the list loads slowly. Checking the full list of the parent's texts, and not just that both strings are present, is what pins the "beside its name" claim. A stray extra text in that row would fail it.

In J12, the records list is followed by a purchase flow that starts from the card page after records.finish(). I therefore open the record's detail in between. I tap the row of "五一商圈停车月卡", follow act.ParkingCardOrderDetailAct, wait for "湘A12345 蓝色", and assert that the "绑定车牌" row holds exactly that label and the plate. Then I finish the order activity so the later steps still start from the page they expect. Finishing it keeps the activity stack as it was, so the rest of the test needs no other change.

List.of needs java.util.List to be imported in this file, which I should confirm. The Javadoc of both tests should name the new checks. Both assertions depend on the label and value sharing one parent. That is an assumption about the layouts, and the first run should show whether it holds for these two screens.